The bind-account screen no longer builds against the current shared auth and UI helpers. Those helpers have been renamed or reshaped: the keyboard helper, the back-icon helper, event tracking, the application instance accessor, the password dialog's confirm callback and the binding delegate factory type. Other auth fragments are being moved over to the same API. This screen needs the same treatment, with no change in behaviour. The root-click keyboard hiding also depends on an unclearly named check. It should plainly hide the keyboard only while the fragment is attached.

Right now `BindAccountFragment` calls helpers under names that the surrounding code is moving away from. These are `hideKeyboard()` on `BaseActivity`, a free `getBackIconDrawable(context, color)`, `logEvent(...)`, `BasicApplication.instance`, and a `PasswordDialog.ConfirmListener` override named `onConfirmed()`. The nested `ExtraArgumentDelegateFactory` implements `BindingDelegateFactory<Any?>` with one type argument. The other auth fragments are being moved to the newer forms. They use `requireContext().getBackIconDrawable(color)` as a Context extension, `trackEvent(...)`, and `addTo(disposable)` from RxKotlin. This fragment has to follow, or it stops compiling once the old names are gone.

Most of the work is mechanical renaming. I switch to `hideSoftKeyboard()` in all three places: the dialog confirm, the toolbar back click and the root click. The back icon becomes the extension call with the same `R.color.mb_blue` colour. The email-mode branch uses `trackEvent("email_input")`, and the biometric check reads the instance through `BasicApplication.getInstance()`. The listener override becomes `onConfirm()`. It still hides the keyboard and then calls `navigateToVerification()`. `BindingDelegateFactory` now takes a second type argument, and I give it `Int`. That probably reflects the mode argument, which the class comment says must be an Int. I still need to check that the factory's member signatures line up with the updated interface and don't just happen to compile.

The one place that is more than a rename is the root click handler. It guards `hideSoftKeyboard()` with `o0()`, and the old comment only says the keyboard is hidden when `o0()` returns true. The name says nothing about what it checks. The body calls `requireActivity()`, which throws when the fragment is detached. A throttled click arriving after detach is exactly the case the guard needs to cover. So I replace it with `isAdded` and rewrite the comment to say that. I won't try to keep `o0()`. Holding on to an opaque check, when there is a standard fragment property for the condition that actually matters, would leave the next reader just as confused.

Nothing else in the logic moves. The biometric check still requires all three conditions: SDK at least M, `BIOMETRIC_SUCCESS`, and `prefUtil.isScreenLock()`. Mode 0 still means phone and any other value means email. The root click is still throttled to once per second and still disposed via `addTo(disposable)`. One edge to keep in mind is that the email branch's `trackEvent` fires every time the account is read in that mode, just as `logEvent` did.

For tests, I want the fragment to compile against the updated interfaces first of all. After that, a test should confirm these behaviours. A root click while added hides the keyboard, and one delivered after detach does not crash. The toolbar back button hides the keyboard and pops the back stack. Confirming the password dialog navigates to verification. In email mode the "email_input" event is recorded, and in phone mode it is not.